Opening the audio list screen with an autoplay request (a specific track from the intent, or the expand-on-load setting) restarts playback when the service connects, even if a track from this list is already playing or paused. It should only start when the service is stopped or paused on another list, just as when the list is shown. Leaving the screen before the service connects should not leave a bind behind. A refreshed list should keep the service's current track.

Right now the service-connected callback calls playTrackAt(autoPlayTrack), or playTrackAt(0) when expandOnLoad is set, with no check on what the service is doing. Returning to the screen therefore cuts off whatever is playing. The fix is to work out, at connect time, whether the service is stopped, or paused on a list that isSamePlaylist says is not ours, and to play only in that case. Both flags are still cleared either way, so a later reconnect cannot fire the request again. That follows the rule the list-display path already uses. In teardown, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is never undone, and it probably connects after the activity has stopped. Checking bindRequested as well fixes that, and both flags are still reset so the next onStart binds again.

The playlist sync compares the service's list with the old playlist field through matches(). So when the service's list matches what this activity held before, the isSamePlaylist check and the carry-over of the current index are both skipped. I am changing the test to an identity check against newPlaylist. Then any other instance must be the same playlist, or the method returns, and the service's current item is carried across. The same three fixes go into the sibling audio activities. Tests should cover these cases: connecting while this list is playing or paused does not restart it; stopped, or paused on another list, does start; the autoplay flags are cleared in every case; stopping before the connection arrives unbinds; and a refreshed instance keeps the current track.